In the play-boss selection dialog, confirming a game, service and price can crash or pick an invalid entry. This happens when the second or third wheel's position does not fit the chosen game's services or the chosen service's prices. Confirming should only go through when every wheel points at a real item of the list it picks from.

The confirm handler checks wheel1 against gameTitles, wheel2 against gameServices and wheel3 against priceTitles. After that it reads gameDatas at wheel1's position, and probably reads the service and price from that game by the other wheels' positions. gameServices and priceTitles are probably the lists currently shown in the wheels. They may lag behind or differ from the nested data, for example after wheel1 changes and before the dependent wheels refresh. In that case the check passes but the later index into the game's service list or the service's price list goes out of range.

I will check the indices against the data actually indexed: gameDatas.get(wheel1).service for wheel2, and that service's price list for wheel3. The && short-circuits, so wheel1 is checked before the gameDatas lookup and wheel2 before the service lookup. I still need to confirm that wheel1's check against gameTitles also bounds gameDatas, since the two should be the same length. A test should pin down stale positions after switching to a game with fewer services or prices: confirming must not crash.